The login fragment cannot take its binding from the layout's root view the way the other screens do, because the login screen binding offers no way to bind an already inflated view. The email field's layout is passed in but not kept, and the assigned view model can't be read back. The login screen binding should attach to an existing view, reusing any binding already there, expose the email layout, and return its view model.

Today LoginBinding keeps only five of its constructor's views as fields. The emailLayout argument is accepted and then dropped, so nothing can reach the email TextInputLayout through the binding, for example to show an error on it. The view model sits in the public mViewModel field with no getter. There is also no static entry point that binds an inflated view, so LoginFragment's viewBinding delegate can't point at LoginBinding. I'll store emailLayout as a final field alongside passwordLayout, add getViewModel, and add a static bind(View). I'll also update the class comment, which still counts five fields and lists emailLayout as unstored.

Profile, Main and MainFragment bind through ViewDataBinding.bind with the default component and an explicit R.layout id. For login, and register too, I'd rather call DataBindingUtil.bind(view). It returns the binding already attached to the root or builds one through the mapper. It infers the return type, so no cast or R import is needed. Calling it repeatedly on the same view should hand back one instance. If the view isn't a data-binding layout root, it probably fails or returns null, which I still need to confirm.

The fragment has to switch its delegate to LoginBinding::bind. A test should check three things: two bind calls on the same root return the same object, emailLayout is the view that was passed in, and getViewModel reflects setViewModel. That last one depends on LoginBindingImpl assigning mViewModel, which still needs a look.